Results coming back from the GATT callback never finish the operation that is waiting for them. The Kotlin queue manager writes every result into one shared connections value and ignores which command it is for. The result handler is written against a queue manager, callback interface and feedback type that the Kotlin side does not provide, so it cannot be wired in. A result for the pending command's class should complete that command and reach its own state, so callers see it and the queue moves on.

Today `BleOpResultHandler` implements `Invoker2` and reads `GattQueueManager.currentOperation`. It pushes the result through a `FeedbackSubmitter` taken from `bleCommand.state` and returns a `runtime.Unit`. None of that lines up with `BluetoothQueueManager` and `BleCommand`. `currentOperation` in `BluetoothQueueManager` and `state` in `BleCommand` are private, and in `BluetoothQueueManager`, `emitResult` drops `commandClass` and overwrites `mutableConnections`. So nothing tells the queue that an operation is done. I'll have the handler implement kotlin's `Function2` and return `kotlin.Unit`. It will hold a `BluetoothQueueManager` and read the operation through `getCurrentOperation()`. On a match it writes the result into the command's `MutableStateFlow` with `setValue`.

For that, `currentOperation` becomes publicly readable with a private setter, so the queue alone still changes it, and `BleCommand.state` becomes public. `emitResult` will forward to `gattCallback`, which is probably an instance of this handler; I still need to check how it is built. The existing logic stays as it is:
- the match is an exact class match, so a subclass does not count;
- `completeOperation()` runs before the value is published;
- a mismatch returns `Unit` and leaves the operation pending;
- the handler returns null when nothing is pending.

Because `StateFlow` skips a value equal to the current one, a repeated equal result will not re-emit.

Tests should cover three cases:
- a matching class completes the operation and sets the state;
- a mismatched class, including a subclass, leaves both untouched;
- an empty queue returns null.

References to `RSSIRequest` need updating to `RssiRequest`.